Contacts exported as vCards come out wrong in address book applications. First and last names are swapped. The address is garbled: a literal "CHARSET:utf-8" shows up as part of the address, the house number is glued onto the address supplement, and the house number is missing from the street. On top of that, umlauts and other non-ASCII characters depend on the machine's default encoding, so they can break on some systems. The exported card should import cleanly: family and given name in the right places, a correctly structured address with "street house number", and text reliably encoded as UTF-8.

In VCardExporter the N property is built as Vorname, then Name, then an empty field, then Titel. vCard expects family name first and given name second, so every importer reads the first name as the surname. I only need to swap Name and Vorname. That leaves Titel in the prefix position, which is where it belongs. The FN line with the uppercased Rechtsform is already flagged as not standard-conforming; that is a separate matter and I leave it alone.

The ADR line is worse. It starts with "ADR:" and then appends "CHARSET:utf-8;" as value text. The charset therefore lands in the PO-box component instead of acting as a parameter. Hausnummer is appended with no separator straight in front of Adresszusatz, so both merge into the extended-address field, and Strasse sits alone in the street component. I want the parameter written as "ADR;CHARSET=utf-8:" followed by an empty PO box, then Adresszusatz as the extended address, then "Strasse Hausnummer" as the street. The usual German form puts the number after the street name, and importers expect the number inside the street component. The fields from Ort onward keep their current order. One edge case is that an empty Hausnummer leaves a trailing space in the street. That seems tolerable, though trimming would be cleaner.

The final write uses getBytes() with no argument, which encodes with the platform default charset. That contradicts the UTF-8 the card claims for ADR, and it mangles umlauts in names and streets on systems whose default is not UTF-8. I'll encode explicitly with StandardCharsets.UTF_8, which needs one new import. A test should export a document whose names and street contain umlauts and then check three things: the bytes decode as UTF-8 and match the expected card, N reads "Name;Vorname;;Titel;", and ADR starts with "ADR;CHARSET=utf-8:;" followed by the supplement and then "Strasse Hausnummer".